Some comments in the camera screen's setup and torch-toggle code make claims the surrounding code does not back up. They should say only what the nearby code actually does, so readers aren't misled about how resolution is passed or how torch state is read.

The setup block asks for a portrait-shaped resolution of 768 by 1366 through setTargetResolution. The comment says it is passed as OPTIONAL "like the setting above", but the setting above is setTargetRotation with the display rotation, and nothing nearby mentions an optional priority. In onSafeClick, the comment says the torch counts as active only when some value equals 1. The call site only reads the boolean from cameraView.isTorchOn() and negates it. That numeric detail probably describes isTorchOn's internals, and I would need to check it there before repeating it anywhere. The part about no bound camera counting as off is worth keeping, along with the note that a tap requests the opposite state.

I am trimming both comments instead of rewriting them with more detail. Restating internals at the call site is exactly what went stale here. This is comment-only, so behavior is unchanged and no test applies beyond the build still passing.